The LiveData that controls the loading shimmer on the recipient selection sheet is called "initial amount". Its values are the bare numbers 0 and 8. Nothing about it concerns an amount: it only shows the shimmer while team members or teams load and hides it afterwards. Anyone working on the send flow has to guess what it does, and the binding, view model and sheet all carry the wrong name. I want the field, its accessor and everything bound to it named for what it is, using the standard view visibility constants. Behaviour should not change.

In the view model, `initialAmount` is a `MutableLiveData<Integer>` that starts at 8. Before the team-members request and before the teams request, it is set to 0. Each `onResponse` sets it back to 8. `getInitialAmountLiveData()` exposes it, and its doc comment already says it is the visibility of the recipient sheet's loading shimmer. In the generated binding it is local field slot 1. `executeBindings` reads it under mask 0xe, unboxes it with `safeUnbox`, and passes the result straight to `shimmerLayout.setVisibility`. The recipient sheet fragment also observes it and calls `onLoadingStateChanged`. So 0 and 8 are really `View.VISIBLE` and `View.GONE`, and the name hides that.

The cause is only naming. The field probably once held something amount-related and was reused for the shimmer. I'll rename it to `membersLoadingVisibility` and the getter to `getMembersLoadingVisibility()`. The view model will use `View.GONE` and `View.VISIBLE` instead of the literals. Another option is to keep the old name and lean on the doc comment, but the comment already exists and the name still misleads every reader of the binding and the fragment. I could also switch to a `Boolean` "isLoading" and map it to visibility in the layout. That changes the binding's value type and the fragment's observer contract, and it brings in conversion logic. Keeping `Integer` lets `setVisibility` go on taking the value directly, so behaviour stays identical.

In the binding class, everything tied to slot 1 has to move together. That means the constructor comment naming the two local fields, the `case 1` branch in `onFieldChange`, the renamed `onChangeViewModelMembersLoadingVisibility` handler, the local variable and `updateLiveDataRegistration(1, …)` call in `executeBindings`, the shimmer `setVisibility` argument, and the flag-mapping comment. The slot index stays 1 and the dirty bit stays 0x2. `searchData` keeps slot 0 and the other flags keep their positions, so masks 0xe and 0xf need no change. The layout expression that produces this binding probably references `viewModel.initialAmountLiveData`. That needs a look, and it must be updated too, or the next generation will reintroduce the old accessor. In the Kotlin sheet, the property access becomes `viewModel.membersLoadingVisibility`, and the comment above it changes to match.

On edge cases: the initial value stays the same, since 8 equals `View.GONE`. The `safeUnbox` fallback still turns a null value or a missing view model into 0, which is visible. The existing comment on that branch stays accurate, and I'm not changing that behaviour here. Both fetch methods return early when `orgId` is null before touching the LiveData, so that path is unchanged. The flag only goes back to gone in `onResponse`. Whether a failure callback also resets it is worth checking, but it is outside this rename.

I should grep the whole project for `initialAmount` and `getInitialAmountLiveData`. That covers layouts, other fragments, and any tests or mocks stubbing the getter, so nothing still compiles against the old name through a generated class or XML.

A test should pin down that the LiveData starts at `View.GONE` and becomes `View.VISIBLE` when either fetch begins with a non-null org. It should go back to `View.GONE` once `onResponse` runs. On the binding side, a change to this LiveData should set dirty bit 0x2 and drive `shimmerLayout` visibility to the emitted value. Those checks confirm that the rename kept the slot wiring intact.